Our fragments, activities and adapters make their null checks through a separate `checks.ArgChecks` helper instead of the Kotlin runtime's own checks. We want these calls switched to the standard `kotlin.jvm.internal.Intrinsics` equivalents throughout the app, including ShopDescribeFragment, so there is one null-check mechanism with the usual Kotlin behaviour and messages. Behaviour should otherwise stay the same.

ShopDescribeFragment imports `checks.ArgChecks`. It calls `checkNotNullParameter` on the view passed to `initUI` and `initEvent`, and `checkNotNullExpressionValue` on the "storeId" string read with an empty default. The same pattern repeats in ShopOtherGoodsFragment, GzsHallActivity, GzsHallAdapter, ShopOtherGoodsAdapter and SettingActivity, which also use `checkNotNull` and `areEqual`. I want everything on the Kotlin runtime's `Intrinsics`, which offers the same method names and argument shapes. That makes the switch an import change plus a rename at each call site. I could write a thin adapter so `ArgChecks` keeps compiling, but that keeps a second mechanism alive, and removing it is the point.

The fragment's flow stays as it is. A missing arguments bundle still skips the request, and a missing "storeId" still sends "". The wording of any thrown exception may differ from what `ArgChecks` produced, which I still need to check. Every file that imports `checks.ArgChecks` has to move together, and I should search for leftovers. A test should confirm that a null view in `initUI` throws, that an empty id still issues the request, and that the project builds with the Kotlin stdlib on the classpath.